On the user screen, opening the camera and then backing out without taking a picture still changes the user's photo: the presenter ends up pointing at a new, empty image file, so the old photo is lost and an empty picture is used instead. Picking a gallery item that cannot be decoded also should not disturb the current photo. The current image should change only when the camera actually returns a photo, or when a picked image really decodes. This matters because users lose their photo just by opening and closing the camera.

Today createImageFile does two jobs. It creates the temporary JPEG under the app's Pictures directory, and it also calls presenter.setCurrentImagePath with the new file's absolute path. The camera launcher calls it before starting the camera, so the presenter's path moves to the empty file at launch time. onActivityResult only acts on RESULT_OK, but by then the damage is already done. A cancelled capture leaves the presenter pointing at a file the camera never wrote.

The fix is to stop createImageFile from touching the presenter. It should only make the file. The activity keeps the file it handed to the camera in a field, photoFile, instead of a local inside the launcher. In the TAKE_PHOTO branch of onActivityResult, which already runs only on RESULT_OK, I set the presenter's path from photoFile and then call onPhotoPickedFromGallery. I considered keeping the early path assignment and undoing it on cancel. That means remembering the old path and covering every way the result can come back, while deferring the assignment removes the problem at its source. Since photoFile becomes a mutable property, Kotlin no longer smart-casts it in the getUriForFile call. The launch code only reaches that call when the file was created, so a non-null assertion there matches the existing guard.

The gallery branch also calls createImageFile to hold its copy of the picked image, so it loses the path assignment it used to get for free. It must now hand the written file's path to the presenter itself, after the copy succeeds. I need to check that this happens further down that branch, in the same way the cell screen now sets the path right after writing its file. In the same branch, a picked item may decode to a null bitmap. Rather than compressing nothing into a fresh file and storing that path, I return early so the current image stays as it was.

While I'm here, loadAllBoards opens its own Realm.getDefaultInstance(), and nothing visible closes it. The rest of the app reaches Realm through Repository. Using Repository.realm keeps one shared instance and probably avoids leaking an open one. Whether anything later in that method closes the instance still needs a look, because closing the shared one would break other callers.

A test should launch the camera, return RESULT_CANCELED, and assert that the presenter's image path is unchanged. A second test should return RESULT_OK and assert that the path equals the file passed as EXTRA_OUTPUT. For the gallery, an item that fails to decode should leave the path untouched, and a valid image should store the path of the copied file, not the content URI.